The email-input screen of the eSIM store flow no longer compiles. It still calls the analytics bundle builder and the registration view model with their old parameter and method names. These need to follow the current names so the build passes. The screen should keep sending the same "MI0035_saisi_email" event and the same client-ID lookup as before.

In StoreEmailInputFragment, the email-entry event bundle is built with AnalyticsEvents.buildEventBundle using named arguments productName, paymentMode, fromMenu, simType and documentId. After the client info is stored back into the arguments, the fragment calls registrationViewModel.loadClientId2. These names probably no longer match the builder's signature or the view model. Elsewhere in the same effort, renames such as buildRecap to buildRecapData and progressBar to progress1 point to call sites being realigned to the current declarations. The builder's named parameters look like offerName, offerType, subscriptionType, typeSim and documentType, and the view model method looks like getClientId2. I still need to confirm both declarations.

I map each argument over without touching its value. The product name still comes from the serialized ProductItemStoreItem, keeping the SDK 33 branch, and falls back to orEmpty. The other values stay "mobile", "Primo-souscription" and the lowercased ESIM type. documentType still receives arguments' "document_id". That name feels odd, but I keep the same value. Because the builder takes named arguments, a mix-up would only show up as wrong bundle values. A test should check that the logged MI0035_saisi_email bundle carries the expected values under the new keys, and that getClientId2 receives the client info.